When browsing a subfolder of the cloud disk and scrolling to load more files, each extra page again begins with a "返回上级" (back to parent) row. The list then shows duplicate back rows in the middle. The back row should appear only once, at the top of the folder's first page.

Right now createMultiCloudFileList adds a type 0 back row whenever parentId is not 0, whatever page it is building. Each loaded page's rows are probably appended to the adapter. So in any folder with more than one page, every later page brings its own back row partway down the list. The root folder is fine because parentId is 0 there.

I want to keep the decision in this one builder and not filter duplicates in the adapter. So I'll also require filePageExt.pageIndex == 0. I still need to confirm that the first page really is index 0 in PageExt and in what the refresh path sends. Pull-to-refresh asks for the first page again, so the back row should come back after a refresh. I'll update the doc comment to say the back row goes only on a folder's first page. A test should check that the folder listing starts with exactly one back row. It should also check that refresh and load-more request the expected parentId/pageIndex pairs, and that no later page adds another back row.